When the contact-us screen is left and reopened, its result handlers stack up: one send can show the "Your message has been sent" toast several times, and old handlers still touch views that are gone. Each screen instance should react once per result and only while its view exists.

ContactUsFragment currently ties everything to the fragment itself. The binding's lifecycleOwner is this@ContactUsFragment, and contactUsResult and getContactLinksResult both observe with this. A fragment outlives its view when it goes onto the back stack. Each time the view is rebuilt, new observers are registered while the earlier ones are still active. So a single contactUsResponse value fires every registration, and older observers keep writing into bindings from destroyed views. The fix is to scope the binding and both observers to viewLifecycleOwner. LiveData then drops them in onDestroyView. I could remove observers by hand in onDestroyView, but that is easy to forget, and the other fragments in this sweep are moving to viewLifecycleOwner too.

I still need to check where these two result methods are called. They must run while the view exists, inside onCreateView or later, or viewLifecycleOwner will throw. They also must not run from a click handler. In ProductsFragment the add-to-cart observer was registered inside the tap handler, which is why it gets moved to setup. Re-registering on every tap would bring back the duplicates, even with the new owner. A test should go to the screen, leave, come back, and send once. It should check that exactly one toast or error appears, and that the social links load and display once.